The test suites carry bookkeeping from a numbered work list: class comments open with "Issue 7:" and the like, and section markers read "---- job 3 ----" or "---- fault 4 ----". Someone reading a test file has nothing to look these numbers up against, so the labels tell them nothing and look like leftovers. I want the comments to describe the tests in their own terms, with the numbers gone. Where a comment says something real about a group of tests, that part should stay. No test should change in behaviour.

In the my music test class, the class comment starts with "Issue 7:" and says that "Jobs 1-11" start at the launcher, log in as seeded user 1001 and open each screen from the home screen's side menu. The body is split by markers such as "// ---- job 1 ----" through "job 13", plus "fault 1" to "fault 5". Apart from one marker, these say nothing but a number. That one, "faults 1 and 2: Back keeps the play source, now-playing shows the collected list", also names what the tests check.

These numbers refer to a list the reader of the code never sees. They can't be checked, and they go stale as soon as tests move or new ones arrive. Renumbering them would only keep the problem going, and so would adding a key that maps numbers to meanings. Describing the tests in plain words costs nothing and stays correct.

For the bare markers, I delete the whole comment along with the blank line that follows it. The test method names already say what each test does, for example collectedTracksAreListed, deletingCollectedTracks and aTimerSetToZeroStaysOff, so a heading on top of that adds nothing. For the one marker with real content, I remove only the "faults 1 and 2:" prefix and keep the description.

The class comment needs more care than just dropping "Issue 7:". Its second sentence uses "Jobs 1-11" to say which tests go through the launcher and side-menu login. Wisdom mode and the music library, which used to be jobs 12 and 13, are outside that range, so the range was doing real work. I replace it with the group names: the my music, suggestion and settings tests start at the launcher and log in as 1001. That keeps the claim true without a number. I should not state that wisdom mode or the library tests skip the login, because I haven't confirmed how they begin. Leaving them out of the sentence is enough.

The same cleanup goes across the other suites. The player test's "Issue 6: the player's jobs" becomes "The player's functions". Its "Job 3" and "Job 4" lines disappear. Comments like "Job 2; fault 7 (...)" keep only their explanation, which becomes the whole comment. The accounts, start, library, test-tools and postcard suites lose their "Issue N:" prefixes and job headings in the same way. The player test's "---- jobs ----" divider has no number and still separates a section, so it can stay. Before I finish, I'll search the remaining test sources for "Issue", "job" and "fault" to catch anything left over. I'll also check that each section header I keep, such as "from the drawer head when signed in", still reads correctly once its number is gone.

Every edit is to a comment, so no test's behaviour changes and no new test is needed. The check is that the suites compile and that the same tests pass as before. I'll also compare the list of test methods in each class and make sure none was removed or renamed, and that no annotation was lost along with a deleted blank line.